The mod's tests check registrations and renderer configs, but nothing confirms that the assets the client will actually ask for are packaged under assets/blood_mages. A custom model JSON, an armor model or texture, a sound file, a sounds.json entry, or an English name for an item, effect or the creative tab can go missing or be misnamed, and nobody notices until the game shows a missing texture, stays silent, or displays a raw translation key. We want a test that fails, naming the offending path or key, whenever a referenced resource or translation is absent.

Right now the test class looks up renderer configs through AzArmorRendererRegistry and asserts on what they return. For example, a non-armor stack gets the t1 texture location. That shows the config is wired. It doesn't show that the ResourceLocation it produces points to a file that exists in the jar. The same gap applies to CustomModels.modelIds, to registered sound events and to lang keys. All of them are strings that have to match asset files by hand, and typos only show up at runtime.

The most reliable check is to build the list of expected paths from the live registries and configs, not from a hand-written list. That way a newly registered item or sound gets covered automatically. I'll collect model paths under models/ with a .json suffix. For the t1 and t2 armor sets I'll call modelLocation and textureLocation with a stack of the head piece, because those lambdas may branch on the stack. For every sound event key I'll check that sounds.json has an entry under its path, that the entry's first sound is the full id, and that a matching .ogg exists under sounds/. Then every path gets resolved with getClass().getResource under /assets/blood_mages/. I'll pass the path as the assertion message so a failure names the missing file. A small helper reads an asset as a string for the JSON parsing.

For lang, I'll require the creative tab key itemGroup.blood_mages.blood_mages and an item.blood_mages.<path> entry for every item whose namespace is blood_mages. The namespace filter matters because the item registry in the test environment probably contains vanilla items too. I'm iterating SOUND_EVENT and MOB_EFFECT without a namespace filter. That only holds if those registries contain just this mod's entries in the test setup, so I need to check that before relying on it. The check also assumes the ogg name matches the event path and that only the first sounds element matters, which fits single-variant sounds.

The Collectors import appears to be unused, so I'll swap it for ArrayList. The test should pin down that each referenced resource resolves and each required translation key exists, with failure messages that identify the culprit.